Downloads can lose their final bytes. If the stream ends before the buffer fills and before the expected total has arrived, for example with an unknown or wrong length, the leftover data is never written. Writes past 2 GB land at the wrong offset, and write failures are silently ignored. The file should hold every received byte at the right place, and failures should surface.

Right now the loop in the downloader breaks as soon as `inputStream.read` returns -1. It flushes only when `received % bufferSize == 0L` or when `received` equals `downloader.totalLength - downloader.startOffset`. Any partial buffer left when the stream ends early is dropped. That happens when the server sends fewer bytes than announced or the total length is not known. Separately, `position.toInt()` truncates the seek offset for large files. The empty catch around `file.seek`/`file.write` hides disk errors, so the download looks successful while the file is corrupt.

I will make end-of-stream a flush trigger rather than an immediate exit. I will break only when nothing is buffered. Otherwise the leftover `buffered` bytes go through the same locked seek/write/notify path. That keeps the ordering guarantees of `downloader.lock` instead of duplicating a flush after the loop. This relies on the code after the flush resetting `buffered` and advancing `position`, which I still need to confirm, so that the next -1 exits cleanly. I will keep the seek position as a long and rethrow write errors.

Tests should cover three cases. A body shorter than the declared length must still write its tail. Offsets beyond the int range must seek correctly. A failing write must propagate.